The interceptor that syncs our clock to the server's time calls OkHttp through short, unclear method names (chain.a(), response.f(), headers.a(...)) that don't match the public Interceptor API. It should use the real OkHttp methods so the time sync builds and keeps working.

Right now SyncTimeInterceptor.intercept gets the outgoing request, times the round trip with System.nanoTime around chain.proceed, and passes that duration along with the response headers to syncServerTime. That method reads the "Date" header and parses it with HttpDate.parse. The calls are chain.a(), response.f() and headers.a("Date"). Those names are unclear and are not the methods OkHttp's Chain, Response and Headers expose. So this class depends on names the library doesn't promise, and it probably won't compile against the normal OkHttp artifact.

The fix is to use the documented names: chain.request(), response.headers() and headers.get("Date"). The timing logic, the empty check on the date string and the null check on the parsed Date all stay as they are. The other files in the project probably need the same kind of cleanup, and I still need to check them. A test should pin down three things: a response with a valid Date header leads to a sync, and a missing or unparseable header is ignored without throwing.